In the navigation header, the home icon is held in a local named backMainImg1. That name is confusing because it sits next to the field backMainImg, which is actually the "首頁" text label. The icon should get a name that says it is the home icon, so the header code is easier to read and maintain.

NavigationHeaderLayout builds a button row. It contains an 80 by 80 ImageView showing R.drawable.navigation_home, pinned left and centered. A FreeTextView labelled "首頁" is placed RIGHT_OF that image. The image local is called backMainImg1 and the text view is the field backMainImg. Both names suggest a back image, and the "1" suffix implies the two are variants of one thing, when really one is the home icon and the other is a label. I'll rename the local to homeImg, which matches the drawable it shows.

I'm deliberately leaving the field backMainImg alone, even though it is also misleading. It is a field and may be referenced from other classes, so renaming it needs a project-wide check first. The local is only used here: its own declaration, setImageResource, and the RIGHT_OF anchor for the label. All three must change together. Layout, sizes, margins and text stay the same, so this is a pure rename with no behavioural test needed beyond the code compiling.